The agreement dialog and its sibling UI classes store their Context and key views in fields with stray numeric suffixes: context5, contentView2, contentView3, tag3, context9, context2, context4. The numbers carry no meaning and make the code harder to read, search and review. It is also unclear whether contentView2 and contentView3 are related. Please rename these fields to plain, descriptive names in the agreement dialog, its view and title view, and the contact-us controller and view. Behaviour must stay exactly the same: the dialog text, links, buttons and exit confirmation all keep working as they do now.

The agreement dialog keeps the Context it receives in createContentView in a field called context5. It caches the content TextView from AgreementView as contentView2. fillContent uses that view in several places: it sets the base agreement text, appends the terms-of-service and privacy spannables directly after it, applies a simple break strategy on Android M and above, and installs LinkMovementMethod so the ClickableSpans get clicks. showExitConfirm passes context5 to DialogHelper.show. The suffixed names carry no meaning, and the same pattern runs through the neighbouring classes: context2 in AgreementView, context4 in AgreementTitleView, context9 in ContackUsView, and contentView3 and tag3 in ContackUsController.

The fix is a pure rename to context and contentView, plus tag in the controller. The obvious issue is that context is also the parameter name of createContentView. In the dialog the assignment already goes through this., so renaming the field to context causes no shadowing problem. The other uses of the field sit in methods without such a parameter, so they bind to the field. ContackUsView's constructor currently assigns context9 = context with no this qualifier, so it needs this.context = context after the rename. Otherwise it would assign the parameter to itself and leave the field null. AgreementView and AgreementTitleView already use this., so they are fine.

I am not changing any logic. The build-once branch on agreementView == null stays as it is, and so does the setText-then-append order that keeps links from piling up across calls. ContackUsController still returns the cached view early. I could rename the getString2 helper too, but it belongs to BaseFrame and probably has other callers, so I am leaving it out of this change. Other files with the same suffix habit are being updated alongside these. Before I finish I need to check that no subclass or reflective lookup relies on the old field names.

Tests should confirm behaviour is unchanged. Calling createContentView twice should leave the content TextView holding the agreement text followed by the terms and privacy links once each. The links should still be clickable. Tapping cancel should still raise the exit dialog with a non-null context. ContackUsView should construct its child views without a null-context failure.